Opening the details of a geocoder whose function takes no parameters fails. The dialog cannot build its parameter table from an empty list, so the details never appear. The dialog should open normally and show the parameter table with its columns and no rows.

GeocoderAddDialog fills parmVList from the geocoder's parameters. It then builds a ViewTableModel and passes parmVList.elementAt(0) as the prototype row that defines the columns. When the geocoder has no parameters, the vector is empty and elementAt(0) throws ArrayIndexOutOfBoundsException, so the dialog never finishes opening. GeocodingAddDialog has the same pattern, and I am fixing it there too.

The model needs a prototype to learn its columns. Skipping the model or guarding the whole table setup would leave the table with no columns, so I will pass a blank GeocoderParmObject when the list is empty. Its no-arg constructor probably exists, which I should confirm. The model gets the columns from the prototype and zero rows from the empty vector. It is worth checking that ViewTableModel does not add the prototype as a row. The test should open geocoder details for a geocoder with an empty parm vector and assert that the dialog appears with zero rows. The geocoding variant should also assert that the column count is greater than zero.